When the sort-order view rebuilds its options (for example after its data list is set again), it inflates its whole layout into itself a second time, so duplicate content appears. The stale selection also survives, so a highlighted item can be wrong. Rebuilding should show one clean set of options with nothing selected.

Right now init() calls LayoutInflater.inflate with attachToRoot true every time it runs, and then looks up layout_content in the view it returns, which is this view itself. The comment says something calls init again, so each call appends another copy of view_sort_order to this LinearLayout. removeAllViews then clears only the first layout_content found, the oldest one, and leaves the newer copies on screen. The position field also keeps its value from before, but the children are rebuilt from datas. That means refreshUI, which depends on child index matching datas index, can highlight an item that no longer makes sense.

I'll inflate only when layoutContent is still null and reuse that container afterwards. Each call still clears its children and rebuilds them one per data entry, and I'll set position back to -1 so nothing starts selected. Calling removeAllViews on this whole view instead would also work, but reusing the container is cheaper and leaves other child views alone. A test should call init twice and check three things: there is exactly one layout_content, its child count equals datas.size(), and no item is selected.